When a station lowers a courier company's timeout-warning hours in the third-party express settings, parcels of that company that are now past the new limit should show up as overtime. A YD parcel that has sat in stock for 23.5 hours, with YD warning after 24, is correctly not flagged. After the station reduces YD's warning to 23 hours, the overtime list should contain that parcel. Staff rely on this list to chase parcels left too long, so the setting has to take effect on the overtime view, not just be saved.

The scenario crosses two modules: the "me" settings screen that edits each company's warning hours, and the parcel overtime view reached from the home count grid. On the home screen, the tile at index 1 is labelled 超时预警 and carries a count, and tapping it opens OverTimeActivity, whose OverTimeAdapter lists the parcels. Tapping the minus control on a company row in MeThirdExpressActivity should lower that company's timeoutWarn, and the fake backend's seed state in stationCompanies records it. What I need to check is whether the overtime list judges a parcel against the company's current timeoutWarn or against a stale or default threshold. My guess is the latter. I still have to trace where the overtime query gets its hours and whether the settings change reaches it.

I want the fix to follow the data the settings screen already writes. The warning hours should be read per company when the overtime view is built. The alternative is a fixed or cached hour value that only refreshes on login, and that is exactly what lets a freshly lowered limit go unnoticed. Whatever else changes in the backend or the overtime lookup, the check has to use the per-company value that the minus button persists.

The test should run end to end through the UI rather than unit-testing an hours comparison, because the bug lives in how the pieces connect. I set the YD parcel's orderInTime to 23 hours 30 minutes ago, formatted as yyyy-MM-dd HH:mm:ss. That sits between the new 23-hour limit and the old 24-hour one, so it is overtime only if the new setting is honoured. Before changing anything, I assert that the 超时预警 tile reads 0. That proves the parcel starts out not overtime and that the later result comes from the edit. First I wait until the tile at index 4 reports 2, so the counts are loaded before I assert. I also wait for the backend seed to hold "23" for the first company before going on. Otherwise a race between the save and the list query could give a flaky pass or fail.

The final check opens the overtime tile and waits for exactly one row with express number YD100000000001. Asking for exactly one row also confirms that the other seeded parcel is not swept in. timeoutWarn is compared as a string, so I read it with getAsString. The test also needs ParameterManger for the grid's TEXT and IMG keys.